The presenter interface behind ChangeCountryActivity is called LoadableView. That name suggests a view rather than a presenter contract, and it says nothing about the country screen. Rename it so its name matches its purpose, which makes the presenter layer easier to read and maintain.

Today ChangeCountryActivity holds its presenter in a field typed as LoadableView. That is a generic interface in app.presenter. ChangeCountryPresenter implements it with CountryView as the type argument. Its own doc comment already describes it as what ChangeCountryActivity asks of its presenter: removeListeners, addListeners, onFinish and the country checks. The name is the only problem. It reads like a view interface, which is confusing next to CountryView. It also hides the fact that this is a contract for one screen.

I'm renaming the interface to ChangeCountryContract and keeping its methods and its generic parameter as they are. Two places change: the implements clause in ChangeCountryPresenter, and the activity's import and field type. The field is still declared with the raw type, as before. This is a pure rename, so behaviour stays the same. Other users of LoadableView still need a search so none are left pointing at the old name. The check is that the project compiles and the screen still registers and unregisters its listeners.